The medication component's file does not build: the Java compiler cannot work out what type the legacy decoder assembles. Items saved in the older medication format (with a molecule_uuid field) still need to load into the current component, so this must compile without changing what is read.

LEGACY_CODEC is declared as a Codec<MedicationComponent>, but its RecordCodecBuilder.create call groups fields whose getters are LegacyMedication::moleculeUuid, LegacyMedication::molecule, LegacyMedication::form and so on. The builder therefore assembles a LegacyMedication, which is probably then converted to MedicationComponent by a call chained after create. Because create is not directly in the assignment context, Java has no target type to infer its type parameter from. The lambda's instance type is left unresolved, and forGetter cannot match the LegacyMedication method references against it.

The smallest fix is an explicit type witness, RecordCodecBuilder.<LegacyMedication>create, which pins the instance type and leaves the fields and the conversion untouched. Casting each getter or splitting the builder into a separate typed field would also work, but both add noise for no gain. According to the comment, the encode direction drops the molecule and CODEC never encodes through this codec, because Either::left always selects CURRENT_CODEC. A test should decode a legacy-shaped record, both with and without the optional molecule, and check that it yields the expected MedicationComponent. It should also confirm that encoding through CODEC still writes the current format.